The lookup ChaseController and Creature use to find which actor overlaps a bounds rectangle is named findFreeVoid. It does not look for anything free: it returns the slot of an actor in a given group whose area intersects the rectangle, or -1. Because the name says the opposite of what the call does, the collision checks that start battles are easy to misread. Callers should read as what they do.

In ChaseController the lookup is called in three places. One is at the end of the movement switch, where a -1 result leads to GameCanvas.updateObjectContacts. Another is a group 1 check: when it returns a slot whose actor is not STATE_PASSIVE and the game is not over, the controller copies enemyCount and slot from GameCanvas.actors[1][slot] and moves to state 5. The last is a group 0 check, which marks that actor updated and stops it. Every call site takes the result as "which actor in this group overlaps my bounds". None of them treats it as an empty slot, and the local named freeSlot repeats the same misleading idea. The clearer name is findActorInRect, which matches how callers use the result. I keep the signature, the group argument and the -1 sentinel exactly as they are, so no caller logic changes. The same edit is needed in Creature's battle-trigger check, and it fits in with the other readability renames in GameCanvas. It is worth searching the project for any remaining findFreeVoid references. A test should show that collision outcomes do not change: overlap with a non-passive group 1 actor still enters state 5, overlap with a group 0 actor still stops it, and no overlap still returns -1.